Toggling follow, block, bookmark, like or delete on several users or articles in quick succession sometimes loses some of the toggles. For example, liking two articles at nearly the same moment can leave only one of them recorded, both in the cached state and in the state flow that observers collect. Each call to the forum user-modify repository's setters should record its change without wiping out another call that runs alongside it, so the UI reflects every action the user took. The public methods and their signatures should stay as they are.

Each setter in ForumUserModifyRepositoryImpl, such as setUserFollowState, setUserBlockState, setArticleBookmarkState, setArticleLikeState and setArticleDelete, switches to dispatcherProvider.io(). It reads the current map from the cache through the matching getter, copies it with toMutableMap, puts the new entry in, writes the map back, and then updates _state with the new map. That is a read-modify-write sequence with nothing coordinating it. The IO dispatcher is multi-threaded, so two calls can both read the same snapshot, each add their own key, and whichever writes last overwrites the other. _state.update is atomic for the flow itself, but it only publishes whichever map the caller built, so the lost entry disappears there too.

The fix is to make the whole read, modify and write sequence run one call at a time. I'll add a single kotlinx.coroutines Mutex as a property and wrap the body of each setter in stateMutex.withLock, inside the existing withContext so the work still runs on IO. A Mutex suits this better than a synchronized block or a plain lock because it suspends rather than parking an IO thread while it waits, and it works correctly if the cache access inside ends up suspending. I'm using one mutex for all five setters rather than one per map. The critical sections are short, contention should be low, and one lock is harder to get wrong. It also serialises the _state.update calls that touch different fields, though update alone already handles that.

Mutex is not reentrant, so I need to check that nothing inside the locked bodies calls another setter. The getters used for reading, such as getUserFollowState, don't take the lock, so that's fine. Cancellation while waiting for the lock just drops that call without leaving the lock held, because the cancelled call never acquires the lock, and withLock releases it in a finally block once it is acquired. The existing comment about the map being rebuilt from the cache after the 5-minute entry expires describes a separate matter. Serialising the writes does not touch it.

A test should start many concurrent setter calls with distinct ids, for example on a multi-threaded dispatcher, against one repository. Then it should check that every id is present with its value, both in the getter's result and in the collected state. It would also help to mix calls to different setters, to confirm the five maps don't interfere and nothing deadlocks.